The native-ad event listener for the Anythink/TopOn feed ad builds its log prefix by calling a static helper on ToponFeedAd and passing the feed ad in, rather than asking the feed ad for its own tag. Neighbouring listeners for other ad sources follow the same pattern. This makes the listeners harder to read and keeps them tied to helper entry points on the ad classes. The goal is for each listener to read the tag straight from the ad object it holds. Every log message must look exactly as it does today.

Right now every callback in AnythinkNativeListener (onAdClicked, onAdImpressed, onAdVideoEnd, onAdVideoProgress, onAdVideoStart, onDeeplinkCallback) builds its message from ToponFeedAd.getTag(this.feedAd) followed by a fixed suffix, and sometimes by adInfo, the progress value or the deeplink success flag. It then passes the message to AdUtils.logWarnWithAd with a null ad. The static call is just an indirect way of reading the tag from the instance the listener already holds.

I plan to call this.feedAd.getTag() directly in each callback. This has to go along with the same cleanup elsewhere. NativeAdCloseListener also uses getNativeAd() and getNativeAdView() on the feed ad. NativeAdEventListener uses provider.getLogTag(). The Kotlin splash listeners move to property access. So ToponFeedAd needs to expose getTag() in a form this listener can reach, which is probably an instance method, and it still needs a check. I am only swapping one way of getting the tag for another, so I keep the suffixes, the argument order and the null second argument unchanged. I am not tempted to also pass a LoadAd here the way the mix-native listener does, because that would change the behaviour. Whether the old static helpers can be removed depends on whether any other callers remain, which I also have to check.

Edge cases: the listener still assumes feedAd is non-null, as it does now, so nothing changes there. getTag() has to return the same string the static helper did, or the log prefixes will drift. A small test could build the listener around a feed ad with a known tag, fire onAdVideoProgress with 50 and onDeeplinkCallback with a success flag, and check that the logged text is the tag followed by "___onAdVideoProgress:50" and the "___onDeeplinkCallback:…___status:…" form respectively.